The star images in the follow-read evaluation result views do not agree on which devices count as tablets. This view sizes its flying "full score" star images from DensityUtils.isLargeScreen. Sibling views use other checks, such as DensityUtils.isTablet. As a result, the same device can show 30dp stars in one result screen and 20dp stars in another. All of these views should use one device-class check, the shared isPad helper, so that star sizing is the same across the evaluation screens and tablet layouts look uniform.

In this view there are three places that build a score star ImageView. Each one adds the view to scoreGroup, then reads its MarginLayoutParams and sets the size. The width is Utils.dp2px of 30 when DensityUtils.isLargeScreen(getContext()) is true and 20 otherwise. The height uses the inverted form: 20 when isLargeScreen is false and 30 otherwise. Both expressions give the same result; only the way they are written differs. The problem is the predicate. The related views use isTablet, or used to use isLargeScreen, and the project is moving to DensityUtils.isPad as the single device-class check. If the predicates differ, a device that is a pad but not a "large screen" can end up with stars of different sizes from one screen to the next.

My plan is to change only the predicate. In all three blocks I replace isLargeScreen with isPad and keep the 30/20 values and the dp2px conversion. I leave the inverted height expression as it is. Rewriting it would be cosmetic, and keeping it avoids any risk of accidentally swapping the width and height values. I considered pulling the size into a single field. I decided against it to keep this change mechanical and the same as the sibling views. The margin arithmetic stays untouched: x, x plus border, x plus two border widths, and y minus pagerMarginTOp. So does the order of addView before getLayoutParams.

The other evaluation views need the same replacement: DyFollowReadEvaluationResultView and DyFollowReadNewEvaluationResultView. EnergyProgressView also moves to dp2px and isPad. One thing to note: in DyFollowReadEvaluationResultView, scoreWidth and scoreHeigh are not passed through dp2px here, and that still needs a look. A test should check that all three stars come out at 30dp by 30dp when isPad is true and at 20dp by 20dp when it is false, and that their leftMargin offsets stay unchanged.